The contact validator misjudges input. Its punctuation stripping also deletes ordinary letters and spaces, so words and numbers get mangled. Its alphanumeric extraction step never looks at the user's text and always yields nothing. Contact strings should be judged on their actual letters and digits.

In the branch that strips punctuation, the character class passed to orgStr.replaceAll contains "& amp;". That looks like a stray HTML entity. Because it sits inside the brackets, it adds a space and the letters a, m and p to the set of removed characters. So text like "mail" or "camp" loses letters, and spaces vanish before trim runs. Any keyword checks that run afterwards then see corrupted input. I'll remove just the "amp;" fragment and the space and keep the rest of the class as is, since '&' and ';' are already in it. The rest of the method probably relies on that set.

Further down, m4 is built with p4.matcher(""). The while (m4.find()) loop therefore never runs, and newStr stays empty whatever the user typed. Pointing the matcher at orgStr makes the loop collect the alphanumerics as intended. Tests should check that "a", "m", "p" and spaces survive the stripping, and that digit or letter runs in orgStr reach newStr.